The e-demande detail screen no longer fits the stricter Kotlin types of the shared APIs it uses, such as the bottom sheet item listener and the screen's view context. It should build again and keep working as before: bottom sheet taps trigger their actions, and the attachment delete confirmation still appears.

Right now the subscription to BottomSheetManager.bottomSheetItemListener passes actionEvent.first straight into manageBottomSheetClick. The sibling creation interactor's manageBottomSheetClick is being narrowed from String? to String, and this screen's handler probably follows the same pattern. The first element of the emitted pair is probably not typed as String at compile time, so the call no longer matches. I'll cast it with as String. A safe cast with an early return would quietly drop a bad event. A hard cast keeps the path simple, but it throws if an emitter ever sends null or a non-string. Bottom sheet action ids are probably always strings, and I should check the emitters to confirm that.

In the delete-attachment confirmation, activityContext is declared as Context? even though it comes from EDemandeDetailView's context. An attached view's context should not be null, so I'm declaring it Context so it fits what the dialog code expects. A test should check that tapping a bottom sheet item sends the right id through manageBottomSheetClick, and that the delete confirmation shows with $name replaced by the attachment title.